Several screens with tab-like child panels (the collage border and background panels, the text font and snap panels, and the free-mode background, ratio and border tabs) each switch panels with their own copy of show/hide logic, and the copies behave differently. Some commit later, one creates every panel up front, and one skips args. Panel switching should behave the same everywhere: a panel is created on its first showing, the others are hidden, and the shown panel can be found at once. Unused storage-access wrapper methods in the factory should also go.

Today each parent fragment handles its child panels itself. FreeBgRatioBorderFragment.selectTab loops over TABS, hides the others, adds the selected one on first use, and commits with commitNowAllowingStateLoss. ImageCollageFragment has a private showChild whose transaction its caller commits asynchronously with commitAllowingStateLoss. ImageTextFragment adds both TextFontPanel and TextSnapPanel eagerly with commitNow, switches them asynchronously, and then looks up TextSnapPanel in the same call. I will lift the selectTab version into FragmentFactory as a static showChild(parent, containerId, shown, args, children...). It makes the shown class on first showing with args, shows it if it already exists, hides every other listed child, and hides all of them when shown is null. I keep the synchronous commit so that the snap-panel lookup straight after it sees current state.

In the collage screen, both booleans map to one shown class, with border checked first. That assumes the two are never true together, which is probably the case but needs a look. The args bundle, which carries FROM_LAYOUT and the store name, now reaches BorderFragment too if it is the one shown first. I need to check that BorderFragment tolerates that. In the meantime I am deleting createAllowStorageAccessFragment and the three wrappers around handleStorageDenied, so any remaining callers must be pointed at showAllowStorageAccessFragment or handleStorageDenied directly. A test should pin down these cases: the first showing adds exactly one child with the given args, a repeat showing reuses it, siblings end up hidden, null hides everything, and the shown child can be found right after the call.